The recorder's shared logging helper is being renamed, so code that still refers to it by its old name `LogUtil` breaks the build. The audio decoder's channel-mismatch warning in the export path needs to point at the renamed logger, so the module compiles and the warning still reaches the "export" log tag.

In `AudioDecoder`, when the decoded frame has fewer channels than `targetChannels` and `warnedChannelMismatch` is set, the decoder logs a warning under the "export" tag. It passes a `LazyMessage(this, 0)` and then clears the flag. That call goes through `com.synerix.android.recorder.base.LogUtil`. Across the codebase, that helper is now `RecLogger` in the same package. The Java files here, like `MuxerThread`, call it by the new name. Many Kotlin files use `import ... RecLogger as LogUtil` to keep their call sites as they are.

Java has no import aliasing, so here I change the import and the single `warning` call to `RecLogger`. Nothing else changes: the tag, the lazy message, and resetting the flag after the first warning stay the same. I should check that `RecLogger` keeps a `warning(String, …)` overload that accepts `LazyMessage`. A compile of this module is the main check. A test could also check that the mismatch warning is sent only once per decoder.